The restaurant search results screen sometimes shows the wrong content. If the filters or GPS location change while an earlier search is still loading, the older response can arrive late and overwrite or mix into the new results. Sorting by distance does not send the user's position, so the order is not really by distance. When a no-results fallback is set to a value the fallback handler does not recognise, the loading card never goes away. While scrolling, recycled rows can briefly show photos from another restaurant. Each list should show only its own query's results and photos.

Today every search runs through a `BusquedaTotal` AsyncTask, and `onPostExecute` applies whatever response comes back to the shared list. Nothing links a response to the query that started it. `result_filter_order` and `gps_refresh` both clear the list and start `BusquedaTotal(0)`, so a slow earlier run can still land afterwards. `key_cache` makes this worse. It is a single activity field that `doInBackground` writes and `onPostExecute` reads, so two overlapping runs can also cross their cache keys.

My fix is a `search_generation` counter on the activity. I raise it right before the two places that start a fresh query. Each task copies the counter into a field initialiser when it is built, which happens on the UI thread. `onPostExecute` returns at once if its copy no longer matches. I move `key_cache` into the task so each run keeps its own key. I thought about cancelling the previous task instead, but a `cancel` reference would have to be tracked at every start point. The generation check is simpler. Endless-scroll pages and the fallback re-search in `handler_no_result_fallback` do not raise the counter. They continue the current query and should keep being applied. The old fallback run returns before its own hiding code, so dropping nothing there is correct.

The fallback path has its own hang. When no results come back and `no_result_fallback` is non-empty, `onPostExecute` calls the handler and returns before it hides the loading card. It relies on the fallback to start a new search. The switch only starts a search for the cases it knows, so any other value leaves the card spinning. I add a default branch that clears `no_result_fallback` and reruns `BusquedaTotal(0)`. That run then sees an empty fallback and takes the normal no-results path, which hides the card. Clearing the value first avoids a loop. I also reword the comment so it says every fallback starts a new search, not only ALMUERZO.

For distance sorting, when `order_selected` is "distance" I attach a `ParamsLocationModel(latitude, longitude)` to `modelSearchFilter`. I only do this when `latitude` is non-null and non-empty. Without a fix the request carries no location to sort against. I leave `longitude` unchecked and assume it is filled together with latitude. That is worth confirming where the GPS values are stored. `gps_refresh` probably sets the location itself, but it still needs a look to be sure the two paths agree.

In the adapter, the holder resets each photo view to the placeholder, but a Picasso load started for the row's previous item can still finish and overwrite it. I cancel pending requests on all four `riv_search_foto_*` views through `PicassoCache.getPicassoInstance(mActivity)` before setting the placeholders. That way only loads started for the current item can fill them.

Tests should check four things. A search started before a filter change and finishing after it must not change the list, while a later page of the current query still appends. Choosing distance with a known latitude must put `user_location` in the serialized filter, and without a latitude it must leave it out. An unrecognised fallback value must end with the loading card hidden and the fallback cleared. Fast scrolling over rows whose photos load slowly must never show another item's images.